The first-level ranking base fragment cannot be used the way the ranking screens now need. It is internal, so ranking pages outside this module cannot extend it. It also no longer builds against the current view-pager include layout and lazy-loading base class. Ranking pages should compile, show their two tabs, and load each page's data when the user switches to it.

Today AbsFirstLevelFragment is declared internal, and so is FirstLevelBaseFragment, which extends it. Subclasses outside the module therefore cannot see either one, so I am making both public. The fragment reaches its pager through binding.viewPagerInclude.viewPager, but the shared include probably exposes its pager under the name contentView now. The binding access is broken in two places: when the adapter is attached in view setup, and in the tab selection that calls setCurrentItem. onPageSelected calls lazyLoad(), and the hook that LazyFragmentNew expects subclasses to trigger is probably onLazyLoad(). I still need to confirm that name on the base class.

I am keeping the safe cast to ViewPager in both places. If the content view is not a ViewPager, no adapter or listener is attached and tab selection does nothing, rather than crashing. The smooth-scroll rule, which is false until a tab has been chosen (lastTabViewId != -1), stays the same. A negative tab index still returns early. Other users of these view-pager includes probably need their own accessor renames, and I should check them. A test should pin down three things: the adapter is attached when the content view is a ViewPager, tapping a tab selects the matching page, and each page change runs the lazy-load hook.